The history screen misbehaves in two ways. First, on the 29th, 30th or 31st, stepping a month forward or back into a shorter month lands on the wrong day, in a month after the one wanted. Second, where the week starts on Monday, the weekly range can begin on a different Sunday than the week actually shown, while the chart's days run from Sunday. The month step should stay in the intended month, and the week should always start on the Sunday on or before the selected day.

In the month helper, only YEAR and MONTH are copied into currentDate, and the day of month stays whatever it was. Calendar is lenient, so a 31st set into a 30-day month or February rolls forward into the following month. I capture the current day first and clamp it to date.getActualMaximum(DAY_OF_MONTH), because date already sits in the target month. Then I set the day along with the year and month. I would rather clamp than reset to the 1st, because clamping keeps the user's day wherever it exists. It also makes more sense than a lenient calendar setting, which would hide errors elsewhere.

getStartAndEndDatesOfWeek sets DAY_OF_WEEK to SUNDAY, and Calendar resolves that inside the locale's week. With a Monday-first locale, the result is the Sunday after the time, not before it. I set firstDayOfWeek to SUNDAY before assigning timeInMillis, which makes the start the Sunday on or before the time. I update the KDoc to say this. Tests should cover two things. One steps a month forward from a 31st that a shorter month follows and checks that the day shown stays within that month. The other runs the weekly totals under an en-GB locale.